The factory classes that build the objects behind our lazy ViewModel fields are named after the ViewModel, not after what they produce. VersionViewModelFactory actually builds a VersionData, which misleads readers. Each factory should be named for the type it creates, so each ViewModel's wiring reads clearly.

Right now VersionViewModel builds its versionState$delegate by passing VersionViewModelFactory.INSTANCE to LazyFactory.create. getVersionData reads the value out of that lazy. The factory's own doc says every invoke builds a new VersionData. So the name suggests it makes a VersionViewModel, which it never does. FunctionModuleViewModelFactory has the same mismatch, since it yields a FunctionModuleRepository. AttachmentViewModelFactory does too, since it yields AttachmentRequests.

I'm renaming the factories after their product: VersionDataFactory, FunctionModuleRepositoryFactory and AttachmentRequestsFactory. I'm not adding an alias or a deprecated subclass under the old name, because a stale name left around would keep the confusion alive. This means every reference has to move in the same change, or the build breaks. That covers the import and the create call here, plus the two other ViewModels, and I still need to search the project for any remaining uses of the old names. Behavior stays the same. A test only needs to check that getVersionData returns a VersionData and that repeated calls return the same instance.